PartialTripRestorer still calls the DataStore's old trip-specific query when it checks whether a trip was already saved after the persisted partial trip began. The store now offers a single class-based query for all data point types, and the restorer needs moving to it so it keeps compiling and behaving the same.

The restorer loads the persisted partial trip. If a trip already exists between that partial trip's timestamp and now, it treats the partial data as stale, logs "Partial trips are old. Ignoring them", and does not restore it. That check currently goes through store.queryTrips. The store is moving to one generic query that takes the data point class, a time range and a limit, and the other callers are switching from getTrips and getItems to it. The restorer therefore asks for Trip.class with the same bounds and a limit of 1, which keeps the emptiness check unchanged. PartialTrip extends Trip, but the query is probably per-class, keyed to Trip's own table. That should mean a stored PartialTrip does not count as a finished trip, which is worth confirming.

This needs an import of Trip. A test should cover both paths: with no saved trip after the partial timestamp, the partial trip is restored; once one is saved, it is ignored and null comes back.